The image-loading extensions on ImageView only work when the caller names the target type (Bitmap or Drawable) as a type argument, because they are inline with a reified type. Callers that name no type, probably including Java code, cannot use them. They need a plain way to load an image as a Drawable, with or without a request tweak.

Today `loadInto` and `loadWith` are `inline` with a `reified T`. They return early when `isActivityDestroyed(this)` is true, and otherwise branch on `T::class`, with `Bitmap::class` as one branch. That works only for Kotlin callers that can spell out T. Any caller that cannot pass a reified type argument, which probably means Java code, has no entry point at all. I'll add ordinary, non-inline extensions that fix T to `Drawable` and forward to the generic versions. I won't touch the generic functions' logic, so the Bitmap path stays as it is. I also mark `configAction` on the generic `loadWith` as `noinline`, to make it explicit that the lambda is handled as a value; since it is nullable it could not be inlined anyway.

Kotlin default arguments don't help callers that cannot see them, so besides a `loadWith` wrapper that defaults the config to null, I'll add a one-argument variant for the plain case. I still need to check that Kotlin call sites that use no type argument now resolve to the Drawable wrappers rather than failing inference. Tests should pin three things: a wrapper call loads a Drawable, the config lambda is applied to the `RequestBuilder<Drawable>`, and a destroyed activity still short-circuits.